The splash-ad loading view in GameBusinessSplashAdLoadingView still logs through DLog.i, but the shared ad-source package now exposes its debug logging as DebugLog.log. Code that still calls the old entry point will drift from the rest of the project, or stop compiling once it goes away. The view should log through the current logger in all the same places as before, with the same messages and the same behaviour, so that it stays consistent with the other callers being updated alongside it.

This view currently imports DLog from the mediatomsource package and calls DLog.i in three places. One is closeSplashAd, which logs the holder before clearing flSplash4Ad and moving motionLayout back to the start state. The other two are in the ad listener: when an error arrives or the ad loads and splashHasOverTime is false. In both of those branches the log call comes right before splashAdJob is cancelled. The logging API in that package is being renamed in step with other call sites across the project, such as AppLogger becoming GameLogger elsewhere. I need to move this file to DebugLog.log.

I will swap the import and change the three calls, and nothing else. The arguments stay exactly as they are: the StringDecoder.decode results, concatenated with splashAdHolder in closeSplashAd. The control flow around each call also stays the same, so the cancel, close and updateShow paths still run in the same order.

I could add a wrapper or alias that keeps DLog.i alive. I won't, because that would leave two logging entry points when the point of the move is to have a single one. I still need to check that DebugLog.log takes a single String the way DLog.i did. I also need to search for any other DLog references left in this module. Since nothing changes behaviourally, a build that compiles is the main check. A test could still confirm that the error and loaded callbacks cancel splashAdJob only while splashHasOverTime is false.